When the host types a chat message in the live-open (host) screen, the message is sent to the room's group, but nothing happens on the host's side once the send succeeds. The host's own message probably never appears in their chat list. The host should see their message as the viewers do.

Today the input is built into strSendJsonLive with ImSendBodyUtil.getInputParaLive and sent through TxImSendWrapper.sendGroupCustomMessage. The callback is an anonymous TxImSendCallBack whose onSuccess is empty. Only onError does anything: code 2014 shows the muted notice, and every other code shows the retry message. So a successful send gives the host no feedback, and their line probably never reaches their own message list. I plan to move the success handling into a named callback class, LiveOpenActivitySendCallBack. It takes the activity and the sent JSON, so it can act on the host's screen with the exact payload that went out. I prefer this to filling in the empty anonymous onSuccess because the behaviour can then be reasoned about and tested on its own. The onError override stays on the call site and keeps its current branches.

For the tests, the host needs an IM login without opening LivePlayActivity. So I am splitting the login steps out of LiveRooms.enter into a separate imLogin helper, which enter then calls before it builds the activity. A test should pin down two things. First, after the host sends, their own message appears on their screen, probably after the message list's timer runs. Second, a viewer in the room still receives the message. The muted and retry error paths should behave as before.